Workspace listeners such as the clip plane manager are saved and restored in no defined order. None of them states its identity or what it relies on. Clip plane state refers to loaded structures, so it has to be restored after the structure loader has run. Each listener needs a stable identity and declared prerequisites so that workspace load is reliable.

ClipPlaneManager implements StructureListener and WorkspaceListener and keeps clip planes that are enabled on Clippable objects. Nothing on the class identifies it to the workspace layer, and nothing says it depends on com.altanor.loader.LoaderController. When a workspace loads, its load step could probably run before structures exist, so the planes could point at nothing. I want to mark the class with the workspace's member annotation. It takes a fixed UUID and lists the loader controller as a dependency by fully qualified name. This matches how the other structure-bound controllers are handled, such as SiteController, SelectionController and MeasurementManager. Classes that do not touch structures, like DisplayManager, declare only a UUID.

The parameter is spelled "dependecies", so I have to match that exactly or it will not compile. The UUID must stay fixed, because saved workspaces probably key on it. The dependency is a string, so a test should check that the loader controller name resolves and that load order puts the loader before this manager. It should also check that no cycle is formed.